After a frame is saved or reset, marking it unmodified leaves the Apply button enabled. This is misleading, because there is nothing left to apply. Setting the modified state to false should disable Apply again, so that Apply reflects the real state in both directions.

Today RmaJFrame.setModified only touches the ButtonCmdPanel on the true branch. It finds the panel with RmaJDialog.findCmdPanel and calls setModified(true). The false branch only calls RMAUtil.setChildrenUnmodified on the content pane. So once Apply is enabled, nothing on the frame's side turns it off. Whether setChildrenUnmodified happens to reach the command panel still needs a look, but the frame should not rely on that. RmaJDialog.setModified has the same asymmetry, so I'll fix both the same way and keep their javadoc in step.

The fix is to look up the command panel on every call and pass the flag straight through. The child reset then runs as a separate step when the flag is false. A null panel stays a no-op. A test should mark a frame modified, then unmodified, and check that Apply is disabled afterwards and that child components report unmodified. It should also confirm that a frame without a command panel still works.